When resolving an issue, the resolution the user picks in the transition fields screen is lost if the device rotates, either while the resolution dialog is open or after a choice is made. The transition then goes out with the first offered resolution instead of the one picked. The chosen resolution should survive rotation and be the one sent.

Today, every time the fields view is set up, TransitionFieldsFragment preselects resolutionField.getResolutions().get(0) and writes it into mTransitionCreator. After a recreation that setup runs again and overwrites whatever was picked. The fragment rebuilds its creator from the JSON in its arguments, and the arguments are never updated with the pick. There is a second way to lose it. A ResolutionDialogFragment recreated after rotation probably holds its own deserialized copy of the creator, so a choice made there may never reach the creator this fragment sends. The one path that always reaches this fragment is the onResolutionChanged callback.

My plan is to make onResolutionChanged the single place that stores the pick. It sets the resolution on this fragment's creator and writes the creator's JSON back into the arguments. I also add a flag, set when the creator is reloaded from arguments, so that setup keeps the stored resolution instead of reapplying the first entry. The test should open the dialog, rotate while it is open, pick "Won't Fix", rotate again, finish, and then assert that the resolution sent is "Won't Fix".